The connectivity check and the PDF-opening helper live in a class named d_2 inside the d.b.c.g package, with methods called c and d. Every caller has to import that package and read the calls as d_2.c(this) or d_2.d(this, file), so nothing at the call site says what they do. These helpers belong to the app, so they should move into the app's own package and take descriptive names. Then the feed tiles, splash screen, ad loading and file opening read clearly. Behaviour must stay exactly the same.

Today the home screen gates each feed tile on d_2.c(this). Time Tables, Results, Other Notifications, Syllabus Books, Academic Calendars, Academic Regulations and Previous Question Papers each show the no_connection toast when that returns false. Otherwise they start NotificationsActivity with the matching notification_type extra. The Downloaded Files tile skips the check. From its body, d_2.c asks ConnectivityManager for the active network and reports whether it is connected. d_2.d builds a FileProvider URI and fires an ACTION_VIEW intent for application/pdf. Both are useful app-level helpers, but their names say nothing at the call site.

The fix is a plain rename and move. The class goes into the com.prinerex.jntuhnotifications package as Utils, with c becoming isNetworkConnected and d becoming openPdf. An alternative would be to keep d_2 and add wrapper methods to it, but that leaves two names for one thing and keeps the foreign package import spread through the activities. Moving the class also drops its explicit import of R, which becomes same-package. HomeActivity, SplashActivity and NotificationsActivity probably live in that package too, so their d_2 import just goes away and needs no replacement. AdHelper and FileItemClickHandler sit in app.download, so they need an explicit import of the new class.

Every call site has to move at once, or the build breaks. In HomeActivity that is the seven tile branches and the comments that name the check. Elsewhere it covers SplashActivity's onResume, and both loadBanner and loadInterstitial in AdHelper. AdHelper currently uses the fully qualified d.b.c.g.d_2.c, so it is easy to miss when searching for the import. NotificationsActivity has onItemClicked, loadNotifications, the existing-file branch, onOpenFile and onFileClicked to update. FileItemClickHandler.onItemClick needs updating too. AdHelper also imports an unrelated d.b.b.a.a.d_2, which must stay untouched. I still need to search the project for any remaining references to d.b.c.g.d_2 before deleting it.

The risk is a behavioural slip, so the logic must not change. The helper should still return false when the ConnectivityManager or the active network info is null. Downloaded Files should still open without a network check. The splash screen should still go straight to HomeActivity when offline, and only while redirected is false. The FileProvider authority string must stay the same, or opening a PDF fails.

A test should check that with no active network, tapping any feed tile shows only the no_connection toast and starts nothing. With a connection, the tile should start NotificationsActivity with the right extra, and Downloaded Files should start DownloadedFilesActivity either way. A small unit test on isNetworkConnected should cover a null manager, null network info, and disconnected versus connected info.